When the game engine asks the proxy for "AdSupport", the answer comes straight from the settings object's ad-support value. It ignores the shared game ad switch that governs ads elsewhere, so the engine's ad support can disagree with the rest of the game layer. The engine should get the same answer as the shared switch, so that ads are enabled or disabled consistently.

In GameEngineProxy, the lookup that handles runtime keys returns a dex directory for one key. For "AdSupport" it returns GameServiceLocator.getInstance().getSettings().getAdSupport(). Any other key gives null. That getter is a single settings value. The game layer probably has its own central switch logic for ads in GameSwitchHelper, and the engine skips it. The fix is to return GameSwitchHelper.isAdEnabled() for that key and import the helper. I prefer this to adding more conditions around the settings call inline, because it keeps one source of truth. I still need to look at what isAdEnabled() reads and whether it returns the same type the engine expects from this key, since the proxy's return type is Object.

The other keys, and the null default for unknown keys, stay as they are. A test should stub the switch on and off. It should then check that the "AdSupport" query matches isAdEnabled() in both states, even when the settings value says otherwise. I also need to check other callers of getAdSupport() to see whether they should move to the shared switch too.